When a date is selected programmatically in the horizontal calendar adapter, the cell gets marked as selected, but the adapter's record of which week holds the selection stays on the old week. That record should follow the newly selected date, so anything relying on it sees the right week.

Right now setSelectedDate walks every week in mDataset. It clears selectedDayPosition and sets it to the index of any day equal to the given date. The javadoc states plainly that lastSelectedDatePosition is not changed. So after a programmatic selection, that field still points at whatever week was selected before, and the adapter's own state contradicts what it displays. The simplest fix is to count weeks alongside the existing loop and assign lastSelectedDatePosition at the same point where selectedDayPosition is set. I prefer this to a separate search, because it keeps the "last match wins" rule consistent between the day index and the week index.

When the date is in no week, the field is left as it was. The javadoc has to say this instead of claiming the field never changes. A test should select a date in a week other than the current one and check that lastSelectedDatePosition equals that week's index. A second test should pass a missing date and check that the field is unchanged.